When several orders for the same activity update its sold quantity at the same moment, increments can be lost, and the sold count can also exceed the activity's total quantity. Each call reads the current count, checks the remaining margin, and writes back an absolute value, so concurrent calls overwrite each other. Concurrent add and subtract operations need to keep saleCount exact and within zero and actCount, because the activity quantity limit has to hold under load.

Right now both the add and the subtract branch read stockPO, check the remaining margin against actCount, and return 2004 "可操作余量不足" when it is too small. Otherwise they put the computed absolute value num into saleCount, clear actCount so that updateById skips it, and write the row. This is a read-then-write with no guard. Two threads can read the same saleCount and both pass the check. Each writes its own absolute value, so one increment is lost, and the combined result can also go past actCount. Clearing actCount only keeps the limit out of the update. It does nothing about the race.

The fix is to send only the delta and let the database apply it conditionally. For an add that is reqBO.getOperNum(); for a subtract it is -reqBO.getOperNum(). A new mapper method, updateSaleCountById, adds the delta and matches the row only when the result stays between 0 and actCount. I could wrap the existing read in a row lock instead, but a single conditional UPDATE is atomic and needs no transaction changes.

The pre-read check stays as a fast path. A shortage that appears because of a concurrent call after the read now shows up as zero rows updated, and that throws BusinessException 6081, not 2004. The comment has to say so. The XML for the new statement still needs writing.

A test should start sale_count at 90 against a limit of 100 and fire 16 concurrent adds of 1. It should assert that exactly 10 succeed and that sale_count ends at 100.